The turkey's riding-input method stores the player's sideways and forward input in one-letter locals, f and g. Readers have to work out which is strafing and which is forward before they can follow the halving and quartering. The names should say what the values are, and riding behaviour should stay exactly the same.

Inside method_49482, f takes controllingPlayer.field_6212 scaled by 0.5F. g takes field_6250 and is multiplied by 0.25F when it is zero or less. The comment above already explains the idea: strafing is halved, backward input is quartered, forward input is kept. The variable names don't match that vocabulary, though, so the reader has to map f and g onto it before the logic makes sense. I'll rename f to sideways and g to forward, since those terms match both the comment and the X and Z slots of the class_243 being returned. That also keeps it in line with the similar clarity renames being made elsewhere in the project, like the Goblin blocking check.

This is a pure rename. The 0.5F and 0.25F factors, the <= 0.0F condition (zero input goes through the multiply too, which does nothing), and the argument order all stay the same. The names are local, so no other code needs updating. A test only needs to check that input (1, -1) still gives (0.5, 0, -0.25) and that positive forward input is passed through unchanged.